The frame callback for repeating transitions in SwitchLambda (case 1) is hard to read and review. Its locals have generic names like longValue, longValue2 through longValue4, f, obj2, value3 and areAnimationsFinished3. A local called mutableStateFlow holds an optional clock override. To see which value is the frame time, which is the effective clock, which is the start time and which is the scaled play time, a reader has to trace every assignment. Please give these locals descriptive names so the timing logic reads clearly. Behaviour must not change at all.

Case 1 of SwitchLambda drives a RepeatingTransition from a frame callback. The argument is the frame time in nanoseconds. It first reads an optional ValueState out of arg0. If that state is non-null, its numeric value is used as the clock; otherwise the frame time is. If transition.startTimeNanos is Long.MIN_VALUE, or the stored duration scale no longer matches ComposeHelpers.durationScale for the scope's context, it restarts: startTimeNanos is set to the frame time, the animations are reset, and the scale is refreshed. A zero scale jumps every TransitionAnimState to its animation's targetValue and marks it for reset. Otherwise it computes the elapsed clock time divided by the scale. For each unfinished animation it resets the offset if needed, sets the value at the play time, and records whether that animation has finished.

The logic is sound, but the names hide it. longValue, longValue2, longValue3 and longValue4 are four different quantities: the frame time, the effective clock, the saved start time and the scaled play time. Nothing in their names says which is which. The first local is called mutableStateFlow, yet it is a ValueState cast from MutableValueState that acts as a clock override. That name points to the wrong concept. f is the duration scale, obj2 is a target value, value3 is the value animated for this frame, and areAnimationsFinished3 is a per-animation flag that sits right next to the aggregate areAnimationsFinished. That last pair is the kind of near-collision that invites a wrong edit.

I will rename only; no statements, casts or conditions change. The new names are clockOverride, frameTimeNanos, clockNanos, startTimeNanos, scale, targetValue, playTimeNanos, animatedValue and finished. I am leaving the field and type names as they are, such as transition.startTimeNanos, playTimeOffset and durationScale. Other code probably depends on them, and touching them would grow the scope. The local startTimeNanos shadows the field name in meaning but reads the same value, so the restart check stays easy to follow.

The restart branch needs care. It assigns frameTimeNanos, not clockNanos, to transition.startTimeNanos. The play time, however, is computed from clockNanos minus that start. I will keep that asymmetry exactly as it is, because a rename must not change which value is used. The new names make the asymmetry visible, which is a benefit. It also matters that finished is reassigned inside the unfinished branch and read again after it. Keeping one variable for both reads preserves the case where an animation finishes on this very frame: that still counts as finished when the aggregate flag is computed. The zero-scale guard must stay ahead of the division, as its comment says.

Nothing else in this file has to change, as long as every use of each local is renamed together. The existing comments already describe frame time, play time and the scale, and they now match the variable names. Related code that runs the recomposer loop is getting the same kind of rename, replacing a misleading mutex parameter with recomposer. This is a small, consistent readability pass, not a functional one.

A test should pin down that behaviour is unchanged. With an override clock set, the play time must come from the override while the restart still records the frame time as the start. A scale of 2 must halve the elapsed time. A zero scale must snap each animation to its target and set needsReset. An animation that finishes on the current frame must be stored as finished. Any existing tests for repeating transitions should pass without edits.